Across the REST client's repository factories, providers and lazy-wrapper helpers, `kotlin.jvm.functions.Function0` is imported under the alias `ZeroArgFunction`. This hides the real type. Readers must resolve the alias to see it is the plain Kotlin zero-arg function interface. The code should refer to `Function0` directly and consistently everywhere.

Right now `SuspendingZwaveRepositoryFactory` implements `ZeroArgFunction<ZwaveRepository?>`, and that name only exists through an import alias of `kotlin.jvm.functions.Function0`. The same aliasing repeats in the other providers and initializers (Gdpr, Cloud, Discovery, Matter, Amigo, User, Summary, B2bPlcm). It also appears in the `lazy()` extension functions and the `_LazyWrappable` classes. The alias adds nothing; it just makes a reader stop and look up what the type really is.

The fix is to import `Function0` plainly and use that name in the supertype and parameter types. I could switch to the `() -> T` function type instead. But `Function0` keeps the explicit interface that the classes implement via `override fun invoke()`, so the change stays purely about naming. The compiled type is unchanged, and the nullable return in this factory stays `ZwaveRepository?`. Other files that use the alias need the same edit, and any leftover `ZeroArgFunction` reference would stop compiling. A clean build is the real check here, not new tests.